The Robolectric tests each build their own fake device by hand. Each one makes a temporary folder, points the `device.root` property at it, writes a module's `module.prop` and `webroot/index.html`, and builds and installs a `PackageInfo` through the shadow package manager. `WebUITest` and `HostsTest` carry nearly identical copies of this setup, and `HomeTest` repeats part of it. The copies are long, easy to let drift apart, and hide what each test is actually about. I want that setup to be short and consistent across the job tests. No test should lose any behaviour it checks.

Today `moduleCardOpensItsWebUIWhosePageRunsCommandsShowsDialogsAndExits` spends about a dozen lines on setup. It creates a temp device directory and makes `data/adb/modules/demo/webroot`. It writes a full `module.prop` with id, name Demo, version, versionCode, author and description "A demo", plus an index.html holding `<html></html>`, and sets the `device.root` system property. It then fills a `PackageInfo` and `ApplicationInfo` for `com.example.user` and installs it via `shadowOf(...getPackageManager())`. `HostsTest.openModulePage` does almost exactly the same, and `pointAtDevice` repeats the temp-dir-plus-property step. `HomeTest` already calls some `write` on its own and sets the property itself.

I will move these steps into one package-private helper class. Its pieces are `device()`, which also sets the property so no test can forget it, `write`, `module`, `app` and `install`. The shorter alternative of a common base class would force an inheritance shape on unrelated tests. Static imports keep each test readable without that. The new helpers also take over `WebUITest`'s setup, and its unused imports go: `ApplicationInfo`, `PackageInfo`, `Files` and `RuntimeEnvironment`. `module` creates the parent folders for `module.prop`, and `write` does the same for `webroot/index.html`, so the explicit `mkdirs` is no longer needed.

There is one real difference to watch. `module` writes a fixed description "A module" instead of "A demo", and it puts the caller's `name=Demo` after the fixed keys. That is fine only if nothing in this test reads the description and the prop parsing does not depend on key order. This probably holds, but it is worth confirming against the module-card assertions. `app(..., null, 0)` sets uid 0 and a null label, which should match the defaults the old code left. The test itself should still pin down the same thing: the card's WebUI button opens the page, the bridge runs commands, dialogs show, and the page exits. It should pass unchanged.